The paged adapter factory doesn't compile against the current ItemsViewPagedListAdapter. That adapter now takes more type parameters than just the entity type, and the factory still constructs it with the entity alone. The factory should build a correctly typed paged adapter again so the paged list screens work.

The generic create() method in PagedItemViewAdapterFactory promises an adapter that is both a RecyclerView.Adapter over ViewHolder<EntityItemView<Entity>> and an ItemsViewAdapter over Entity, Bitmap, PagedDataSource<Entity> and EntityItemView<Entity>. It builds an ItemsViewPagedListAdapter<Entity> from diffCallback and loadingPlaceholderViewFactory, then does an unchecked cast to ItemsAdapter. The adapter class is probably now generic over the entity, the image type and the item view. A single type argument is then the wrong arity and won't compile.

I could drop the explicit arguments and rely on the diamond. I'd rather spell out Entity, Bitmap and EntityItemView<Entity>, because they match the bound declared on create(), and that keeps the unchecked cast honest. Nearby code is moving to the new PagedDataSource package and a ComponentResolver. Those are separate fixes, but they suggest the adapter's constructor signature still needs a check. A compile plus a test that create() returns a working paged adapter covers the change.